The base activity that the Unity game calls into has local variables, parameters and one field with misspelled or unclear names: `uppdatePlayerInfo`, `lvel`, `colum_index`, `textReslut`, a capitalised local `Result`, and generic names like `str`, `str2` and `arrayOfString` in the memory reader. Sibling classes have the same kind of naming. These names make the code harder to read and search. I want them replaced with clear, correctly spelled names, with no change in behaviour and no change to any method that Unity or other callers use.

The class is the common base activity that game-side code reaches through method calls. The names in question are all internal. `UpdatePlayerInfo` takes a parameter called `uppdatePlayerInfo`, splits it on spaces and assigns the fields `roleId`, `roleName`, `roleLevel` and so on by index. `UpdateLevel` takes `int lvel` and stores it in `roleLevel` as a string. The album callback reads the image path using a cursor column index held in `colum_index`. The memory reader opens "/proc/meminfo" and reads the first line into `str`. It splits that line on whitespace into `arrayOfString`, logs each token with the line as the tag, and returns token 1 divided by 1024. `getFromAssets` builds its return value in a local named `Result`. There is also a private field `textReslut` next to the speech-recognition state.

None of this is a bug in behaviour. The names are misspelled, use the wrong case, or say nothing about what they hold, and that slows down anyone reading or grepping the class. The same pattern shows up in the sibling `BaseActivity`, `Networking`, `SdkApi`, `Recharge` and `MainActivity` classes. I want to clean them up together so the naming across the SDK layer is consistent.

I am limiting this to renaming locals, parameters and the one private field. Renaming the public methods would be more thorough, for example fixing `UpdatePlayerInfo` or the "CommanBaseActivity" spelling inside the `Print` messages. I am not doing that. Unity locates these methods by name, so renaming a method would break callers I can't update from this side. Parameter names are not part of a Java method's signature, so changing `uppdatePlayerInfo` to `playerInfo` and `lvel` to `level` leaves the call surface alone. I am also keeping the log strings exactly as they are, because someone may be filtering on them.

Several details have to stay exactly as they are. In the memory reader, `Log.i` currently uses the first line itself as its tag. After the rename it must use `firstLine` as the tag, not some new constant, or the log output would change. The split pattern "\\s+", the index 1 lookup, the division by 1024 and the 8192 buffer size all stay the same. The catch parameter becomes `e`. That is harmless because the block is empty. In `getFromAssets` the initial value "" and the UTF-8 decoding are unchanged. Only the variable name `result` differs.

Renaming the field `textReslut` to `textResult` means every reference to it in this class has to change too. I still need to search the class for any read or write that I haven't renamed yet, or the build will fail. `BaseActivity` appears to have its own copy of the speech fields. Its assignment `textResult = null` becomes consistent with the new spelling once I rename that class the same way. I should also check that no subclass, such as `MainActivity`, refers to the old field name. The field is private, so probably none does.

Because the behaviour doesn't change, the checks are about equivalence. The project must compile with no remaining references to `textReslut`. A test could check that `UpdateLevel` with an int sets `roleLevel` to that number's decimal string. It could check that `getFromAssets` returns the file's UTF-8 text for an existing asset and "" for a missing one. It could also check that the memory reader, given a first line such as "MemTotal: 3809372 kB", returns 3720. Those results should be identical before and after the rename.